The reminder result handling cannot be maintained as it stands. It casts its callers to numbered anonymous subscriber types that other code cannot reference. It also schedules the reminder alarm through a helper from an unrelated photo-picker utility, and which alarm type that helper uses is unclear.

When a member adds a reminder, the app should schedule an exact alarm for the chosen wall-clock time, and that alarm should wake the device even when it is idle. Listing, completing and adding reminders should keep working, and it should be possible to test all of these flows end to end.

Right now the runnable works out its behaviour from classId. For case 0 and the default branch it casts sourceSubscriber to ReminderActivity$3 or ReminderActivity$4, and for case 1 it casts to AddReminderActivity$5. The only thing it ever needs from the subscriber is the owning activity, which it reads through this$0. On API 23 and above, the add flow then passes the AlarmManager, the calendar millis and the PendingIntent to PermUtil$$ExternalSyntheticApiModelOutline0.m. That name tells nothing about the alarm type or the exactness. It also ties reminder scheduling to a photo-picker library.

The common need is "a subscriber that knows its owner". I'll use a generic OwnerSubscriber<T> in com.zalnoro.activity that exposes the owner as this$0. That way every existing this$0 access still reads the same way. The other choice would be one named class per subscriber, but that would just swap each opaque type for another. For the alarm I'll call alarmManager.setExactAndAllowWhileIdle myself with AlarmManager.RTC_WAKEUP. The calendar millis are epoch wall-clock time, so an RTC type is the right one. The WAKEUP variant plus the allow-while-idle call is what makes a reminder fire while the phone is asleep or dozing. Because the call happens inside the SDK_INT >= M guard, it is available there.

The same casts show up elsewhere, and they must all change together or the casts will fail at runtime. ReminderActivity's subscribe calls need to construct OwnerSubscriber<ReminderActivity>(ReminderActivity.this). The ReminderDialog lambda dispatcher casts the same subscribers for its error and list branches, so it changes too. ReminderItemClickListener's field and constructor take the generic type, and the list branch creates that listener directly rather than through ReminderActivity$2$1. AddReminderActivity and ReminderDialog probably need matching subscriber construction, and that still needs a look. I'll also drop the stale ReminderActivity$4 mention in the comment on the default branch.

A Robolectric test should cover three things. First, the list loads with its titles and formatted dates. Second, completing a row after confirming the dialog removes the row and marks the reminder completed in the backend store. Third, adding a reminder leaves a scheduled alarm in ShadowAlarmManager with type RTC_WAKEUP at the chosen time. The test should also check the notification the alarm produces.